Argument checks in `UniqueTypeKey` and similar classes go through an in-house `Preconditions6` helper rather than the standard Guava preconditions. That adds a redundant utility to maintain and understand. Those checks should use Guava's `Preconditions` while keeping their messages and failure behaviour.

Today `UniqueTypeKey`'s constructor calls `Preconditions6.checkNotNull(str, "typeName")` and `Preconditions6.checkArgument(!str.isEmpty(), "empty type")`. `forType` null-checks the class with the message "type" before reading its simple name. These are the same calls Guava's `Preconditions` offers, so I can switch to `com.google.common.base.Preconditions` without touching the message strings. I should still confirm that `Preconditions6` throws the same exception types, probably NullPointerException and IllegalArgumentException, so callers see no change. The cast to `Class` around `checkNotNull` stays. It is harmless, since Guava's version returns its argument.

This is not a one-file edit. Every user of `Preconditions6` moves to Guava, including `ObjectUtils`, `RetryState`, `TraceKeySet` and the transport classes. `GlyphSpan` uses `Preconditions8`, and there `androidx.core.util.Preconditions` is the better match. Afterwards I should search for leftover references before the old helpers can go. A test should check that a null or empty type name still fails with the same exception and message. It should also check that an anonymous class still gets a name without its package prefix.